The wall block classes in this mod use local variable names that are inconsistent and misleading, which makes the connection logic hard to follow and review. In the Lirite wall, one method uses "f" for the straight-run test. The update method uses "north", "eastz" and "westt" next to "southf". The connection helper calls its wall-or-gate check "fence". The other wall classes use yet other names for the same things. I want these names made clear and consistent, and the accompanying comments kept accurate. Behaviour must stay exactly the same.

Right now the Lirite wall block has two places that compute its connection state. One builds the placement state from the four neighbours. The other is the neighbour-update path, which recomputes only the side facing the changed neighbour and reads the other three from the stored properties. Both then compute the same boolean expression. It is false only when exactly north and south connect, or exactly east and west connect. It is ORed with whether the block above is non-air to set field_176256_a. The helper func_220113_a decides whether a single neighbour connects. It does so when the neighbour is a WallBlock, or a FenceGateBlock accepted by FenceGateBlock.func_220253_a, or when checkattach is true and func_220073_a is false for the block.

The problem is purely naming. The straight-run flag is called "f" in both methods, which says nothing. The update path mixes "north", "eastz", "southf" and "westt", apparently by accident, while the placement path uses northf/eastf/southf/westf. The helper's local is called "fence", but it is true for walls and fence gates, never plain fences, so the name is actively wrong. The sibling wall classes have the same issue under other names ("isWall", "flag4", "flag").

I'll rename the straight-run flag to notStraightRun, since that says what a true value means. That also matches the existing comment that it is false only for a straight run. I'm choosing it over something like "straightRun" with a negation, because inverting the expression would change its shape and risk a logic slip during what should be a no-op. The wall-or-gate local becomes attachable. That is accurate for both cases and doesn't privilege either block type. In the update path I'll use northf, eastf, southf and westf, so both methods read identically and can be compared at a glance. I'm leaving the func_ and field_ identifiers alone. Apart from func_220113_a, which is declared in this class, they are calls into external APIs and fields the code doesn't own, so renaming them isn't possible here.

Care points: every use of the old names must move together. That means the argument to field_176256_a's Boolean.valueOf in both methods, and the north, east and west property setters in the update method. The comments that mention "f" need the new name too. The operator precedence in the helper's return, where && binds tighter than ||, must be kept exactly, with no parentheses added or moved. The placement path still sets field_204514_u from the fluid state. The update path still leaves it untouched. The UP case still recomputes no side and only refreshes field_176256_a.

The same renames belong in the other wall classes for consistency. WhiteMagicalBrickWallBlock gets attachable and notStraightRun in its helper, placement and update paths, with its comments updated. Any further wall blocks in the mod probably deserve the same treatment, but that still needs a look.

Since behaviour must not change, a test should pin down the resulting block states rather than names. A north–south run and an east–west run with air above should give field_176256_a false. Corners, ends, T-junctions, isolated posts and four-way crossings should give true. Any straight run with a non-air block above should give true. A fence gate neighbour should connect only when func_220253_a accepts it for that face. The update path should change only the side facing the updated neighbour. Comparing the states before and after the rename across all sixteen connection combinations covers it.